When the spare-animal replacement screen is opened without some of its expected extras (studyNo, animalCode, performNode, animalTattooNumber), it shows the literal text "null" in the animal code and tattoo fields. It also sends "null" to the server as the study number, the before tattoo number and the old animal id. Missing values should show as blank and be sent as empty strings, so users and the backend never see a made-up "null" value.

Right now the activity reads its string extras with getStringExtra and then calls toString on the result. In Kotlin, toString on a null String? gives the four-character text "null". So performNode, animalCode and animalTattooNumber become "null" whenever the launching screen leaves them out. The animal_code and tattoo TextViews then show that word. In the submit handler the request map gets studyNo, beforeTattooNo (from animalTattooNumber) and oldAnimalId (from the "animalCode" extra) all as "null". The existing comment even admits this behaviour. The afterTattooNo field already falls back to "" when the bean is missing, so empty text is the convention the map uses.

The fix is to use orEmpty instead of toString at each of those reads. I'm not switching the fields to nullable or adding early returns. The fields are plain Strings, the map values are already filled with empty text elsewhere, and orEmpty keeps the change small while matching the afterTattooNo fallback. I'll also update the comment so it says missing extras become empty text. The type and id reads use defaults of -1 and -1L, so they don't need this change. A test that drives the screen through the spare-animal list should check that the replace request carries the expected afterTattooNo and replaceReason. Ideally it also checks that no parameter arrives as "null" when an extra is absent.